When saving contents with attachments, the code fills each attachment record through a series of assign-style calls rather than setting its fields directly. Article comments also need to go through the repository's schedule-creation call. I want both paths to line up with how the repository and record type are meant to be used, so that saving content stays consistent.

Inside saveContents, each attachment becomes a record. Its id is set directly, but filePath, downloadUrl, downloaded, timestamp and cached are filled through assignFilePath, assignDownloaded and the other assign calls. The record probably exposes these as mutable properties, so I will set them directly, as id already is. The values stay the same: downloaded is true only when attachment.fileId is non-null, timestamp comes from created?.time and may be null, and cached follows isVideo. The nullable timestamp means the property type has to accept null, which I still need to confirm. A UUID is still generated only when the attachment has no id.

createArticleCommentRemote currently calls repos.createComment. I am switching it to repos.createSchedule with the same argument order: groupId, articleId, id, text, the Long, listToUser and the file list. I still need to check that createSchedule's signature really matches that order and that it is the intended call for comments. A test should check the attachment field values and which repository method receives a comment.